Properties whose type is the newly introduced boxed integer kind (INTEGER, alongside the existing INT) are not handled by the model entity get/set handler. Reading them as a string or display string, pushing values to the entity, or using the integer accessors all fall into the default branch. INTEGER properties should behave exactly like INT ones.

The handler switches on `property.getType()` in several places: converting the getter result to a string, converting it to a display string, writing the property value back through `invokeSetter`, and the dedicated integer get and set paths. Each has a `case INT` that casts the getter result to `Integer` or calls `invokeSetter(int.class, property.getInt())`. The property type enum now also has an `INTEGER` constant, and none of these switches mention it. An INTEGER property therefore takes whatever the `default` branch does, which in the integer get/set path is probably an error or fallthrough rather than a conversion.

The smallest fix is to add `case INTEGER` as a fall-through label next to each `case INT`, so both share the same handling. I keep `int.class` as the setter parameter type for now. A setter declared with `Integer` may not match, and null values would fail when `getInt` unboxes. Those need a separate check of how the setter lookup resolves. Other switches over the type elsewhere in the project probably need the same label. Tests should cover the get/set and string/display round trip for an INTEGER property against an int-typed bean property.